TubeRepository.save and saveAll always return true, even when the underlying insert fails. A caller has no way to tell that a Tube was not stored. One example is a Tube with no video set. The boolean return values should mean something: save should report whether a Tube was actually stored, and saveAll should report whether every entry in the list was stored. Entries that are not Tubes are still ignored and count as success. Separately, the query methods that read cursors into Tube lists should close their cursor even when reading a row throws, so the cursor does not leak.

Right now save(T entry) checks Tube.class.isInstance(entry), casts, and calls saveTube. It then discards saveTube's result and returns true unconditionally, and its Javadoc says so. saveAll loops over the list calling save and also returns a hard-coded true. So the boolean in both signatures carries no information. A failed insert, for example a Tube with a hash and a status but no video, looks the same to the caller as a success. I want the return value to reflect what saveTube reports.

For save, I'll start a local result at true and overwrite it with saveTube's value only when the entry is a Tube. Non-Tube entries are ignored and still give true, which keeps the documented "others are ignored" behaviour and doesn't treat a wrong type as a storage failure. For saveAll, I'll AND each save result into an accumulator with &=. I'm choosing &= over && on purpose, because && would short-circuit and stop saving the remaining entries after the first failure. Today saveAll attempts every entry, and I want to keep that. The whole method is synchronized, and the Javadoc already says no other synchronized call interleaves. Because save is synchronized on the same instance, the nested calls are re-entrant and fine. A null list still throws from the for-each, as documented. An empty list returns true. I'll update both Javadocs to say what the return values now mean.

The query helpers all share one pattern. They take the cursor, and if it's non-null and moveToFirst succeeds, they build an ArrayList and call readTube for each row. Then they call cursor.close() after the if block. If readTube throws partway through, close is never reached and the cursor leaks. I'll wrap the moveToFirst/iteration block in try with cursor.close() in finally, still inside the null check, so a null cursor is left alone as before. The results don't change: records stays null when the cursor is null or empty, and holds a list otherwise. The same fix applies to each copy of the loop in this class. I'll leave the duplication as it is rather than pulling out a helper, to keep this change small and easy to review.

Callers that ignored the return value are unaffected. Any caller that relied on always getting true would now see false on a failed insert. That's the intended signal, but the call sites of save and saveAll probably need a look to make sure none of them treats false in a way that breaks a flow that silently tolerated failures before.

The test should pin down both levels. A Tube built with only a hash and a status, with no video, should make save return false. A saveAll over a list holding one valid tube followed by that invalid one should also return false, which shows that one failure anywhere makes the aggregate false. That test uses Arrays.asList and assertFalse. It would help to also check that the valid tube in that list was still stored, to confirm &= doesn't short-circuit. The existing positive save tests keep covering the true path.

The cursor-closing change is harder to test directly without a cursor that throws from readTube. The existing query tests should still pass unchanged, which confirms the lists they return are the same as before.